The visual navigator wrapper still exposes camera behavior, colors, speed warning options and the available maneuver-notification languages through Java-style getter and setter functions. Its interface already declares these as Kotlin properties. Camera behavior is a nullable property there, and listeners, maneuvers and routes are now nullable too. The wrapper no longer matches the contract it implements, so it won't compile against it. Callers should be able to read and assign these values as properties. Passing null should still clear the camera behavior, and a null maneuver should still come back as null rather than being wrapped.

Right now HereVisualNavigator overrides getCameraBehavior, setCameraBehavior, getColors, getSpeedWarningOptions, setSpeedWarningOptions and getAvailableLanguagesForManeuverNotifications as functions. IHereVisualNavigator now declares `val colors`, `var cameraBehavior: ICameraBehaviorBO?`, and a property for the speed warning thresholds. Function overrides cannot satisfy property declarations, so the class breaks. The implementation already treats camera behavior as nullable and its setters already take nullable listeners. The interface is catching up to that, and the class needs to follow with the matching property forms.

I am turning the camera behavior pair into one `override var cameraBehavior` with the existing getter and setter logic. The getter wraps in HereCameraBehaviorBO only when the SDK value is non-null. The setter maps null through `behavior?.toSdk()`, so null clears it on the SDK. Speed warning options become a non-null var that wraps on get and calls toSdk on set. Colors and available languages become read-only vals with custom getters. Those getters still wrap on every read, same as the old functions, so there is no caching to reason about. The languages getter still calls the static VisualNavigator method, so it keeps working before createVisualNavigator. I'm keeping custom getters over backing fields because the SDK object is the source of truth. The old setter bodies move into the property setters, and the standalone overrides go away. The HereMapCamera wrapper gets the same conversion for principalPoint and state.

Any remaining callers that use getCameraBehavior() or setSpeedWarningOptions(...) from Kotlin probably need switching to property syntax and still need a look. Mocks or fakes of the interface also need updating. Tests should pin down four behaviors. Reading cameraBehavior returns null when the SDK's is null. Assigning null clears it on the wrapped navigator. Assigning speedWarningOptions reaches the SDK. getManeuver still returns null for a missing index.